The stage interface that the organic multi-stage layouter runs before, during and after its iterations is called `LayoutStage2`. The name says nothing about what such a stage does, and its "2" suffix reads like a leftover. It should get a name that states it works on the layout graph state. Every implementor and every add/remove registration method should then use that name, so the API reads clearly.

Right now `LayoutStage2` in y.layout.organic.stage is the contract with one method, `run(LayoutContext, LayoutGraphState)`. Its Javadoc already describes it as a stage that works on the layout state of the graph. `OrganicMultiStageLayouter` casts each element of its init, pre, iteration and post lists to this type. Its public `addPreStage`, `removePreStage`, `addPostStage`, `removePostStage`, `addIterationStage` and `removeIterationStage` take it as a parameter. I'm renaming it to `GraphStateStage`, which is what the doc comment says it is. This is a pure rename with no behavior change.

In this file the `y.layout.organic.stage` import and the three inner classes change: `UnitSizeProcessor`, `NodeSizeProcessor` and `ScaleProcessor`. Their `run` bodies stay the same. The other implementors need the same edit: `EdgeLengthInitializer`, `CoreStages` and `ModelStage`. So do the casts, the method signatures, and the Javadoc `{@link}` references that name the old parameter type. Any implementors outside this package still need a look, and external callers will break at compile time. That break is accepted, because I'm not keeping a deprecated alias around. A test only needs the project to compile and existing layout results to stay unchanged.